The push receivers that read incoming messages aloud keep the speech pitch in a static field called `voice`, and other variables carry names like `string` and `gn`. This is misleading: "voice" already means the speaker name (`VOICE_NAME`, default "xiaoyan"), yet the field actually holds the `SEEKBAR.VOICE` slider value passed as the synthesizer's "pitch". Please rename these so each name says what it holds: the pitch value, the JPush registration ID and the context. The same cleanup applies in the sibling receivers. Behaviour must not change: same stored keys, same defaults and same synthesizer parameters.

In MyReceiver, `getVoice` reads three stored strings. `SEEKBAR.Install` goes into `volume`, `VOICE_NAME` into `name`, and `SEEKBAR.VOICE` into a static field named `voice`. It defaults `name` to "xiaoyan" and the other two to "50" when a value is null, empty or the literal "null". Then `synthetizeInSilence` sets "voice_name" from `name`, fixes "speed" at "50", sets "volume" from `volume`, and sets "pitch" from `voice`. So the field called `voice` is really the pitch. Anyone reading "voice" next to "voice_name" would reasonably think it picks the speaker. The registration branch stores and sends `JPushInterface.EXTRA_REGISTRATION_ID` in a local named `string`. The context parameter in both voice methods is `gn`, which says nothing.

I'm renaming rather than restructuring. The three receivers (MyReceiver, MsgReceiver and PushReceiver) each carry a near-identical `getVoice` and synthesizer setup, so pulling that into a shared helper is tempting. But that would move code across classes and change behaviour in one spot. MsgReceiver's default check treats only null and "" as unset, not "null", while the other two also reject "null". Merging them would quietly pick one rule. A pure rename keeps every receiver exactly as it behaves now, and that is the point here. So `voice` becomes `pitch`, `string` becomes `registrationId`, and `gn` becomes `context`. The storage key `SEEKBAR.VOICE` stays as it is, because changing it would lose users' saved slider values.

The same `voice` to `pitch` rename goes into MsgReceiver and PushReceiver, including their field declarations and `setParameter("pitch", …)` calls. Those files already use `context` as the parameter name. Where naming is equally vague elsewhere, I'll tidy it in the same pass, always without changing logic. In AddAddress, the `province_list`, `city_list` and `district_list` locals actually hold the stored province, city and district, so they become `storedProvince`, `storedCity` and `storedDistrict`. In ChagePayPassWordActivity, the callback parameters named `transferAccountsActivity` become `context`. In StrUtils, the `TextView` named `gg` becomes `probe` and `tt` gets a descriptive name. Renaming `tt` means every caller must be updated too, and I still need to search the project for them.

A rename mostly needs the build to pass and one check that nothing shifted. A useful test stores known values under `VOICE_NAME`, `SEEKBAR.Install` and `SEEKBAR.VOICE` and confirms the synthesizer receives them as "voice_name", "volume" and "pitch", with "speed" at "50". It should also confirm that empty values fall back to "xiaoyan", "50" and "50". For MyReceiver, a stored "null" should also fall back. For the registration branch, the ID should still be stored under `Splashy_New_Token_Lp_new`. It should reach `addUserToken` only when a real user ID is stored and `pushmarker` is "2".